When the mission API answers a 400 for joining a mission, receiving a reward, or updating a task, the app assumes the error body is a well-formed JSON object with a recognized error code. If the body is empty, not JSON, or carries an error value the app doesn't know, the parsing either throws or yields nothing, and the call fails in an uncontrolled way instead of returning a failed result. These three calls should always return a failure result on a 400. When the body can't be interpreted, the failure should carry the original HTTP error.

In MissionDataSource, the 400 branch of three error handlers (join mission, receive reward, update task) calls gson.fromJson on the error body. It reads .error straight off the result and passes it into an exhaustive when over the entity's Error enum. The comment above the join case says the when deliberately has no else branch, so a new enum constant forces a compile error until it is mapped. The trouble is at runtime. If the body is empty, fromJson can return null, and dereferencing it throws. Malformed JSON makes fromJson throw a syntax exception. An unknown error string probably deserializes to a null enum field, and the when then hits a value the compiler believed couldn't occur. In each case an exception escapes a function that is supposed to return a Result.

To fix it, I wrap the parse in runCatching, use a safe call on .error, and take getOrNull. That collapses every unreadable case into a single null. Then I add an explicit null branch that returns Result.failure(t), the original HttpException, so callers keep the status code and response. I don't want an else branch. It would quietly swallow future enum constants and defeat the compile-time check the comment describes. A null branch keeps the when exhaustive over the real constants and handles only the unparseable case. I also considered mapping null to BadRequestException, but that would claim a specific reason we don't actually know. Passing t through is more honest.

The mapping of every known constant stays the same, including INTERNAL_SERVER_ERROR-with-400 collapsing to BadRequestException for reward. The NOT_JOINED_MISSION mapping in the task update is unaffected. The Timber log of the error body before the reward when is kept, so unparseable bodies still show up in logs. The other status codes (401 and so on) don't parse a body in the lines I'm touching, so I leave them alone. They may still need a look if they do similar parsing. No other files need to change, since the return type is already Result and the callers presumably already handle arbitrary failure exceptions.

Tests should cover each of the three calls with a 400 in four cases: an empty body, a non-JSON body, valid JSON with an unknown error string, and valid JSON missing the error field. Each should assert a failure whose exception is the original HttpException. Existing tests for the known codes should still pass unchanged.